The merchant's order review list test only agrees one pushed order and waits for the server's answer before doing anything else. Merchants often tap "publish" on several orders quickly, so a second agree can start before the first reply comes back. Nothing today checks that this works. Both orders should end up agreed on the server and leave the list, the untouched order should stay listed, and stock should drop by both quantities. The test should cover this so a regression in the list or request handling is caught.

Right now pushedOrdersAreAgreedOrCancelledInTheReviewList pushes two orders, a (1 chip) and b (2 chips), from a product stocked at 10. It agrees a, waits for stype(a) to be "1" and for the "操作成功！" toast with a's row gone, then cancels b through the dialog, waits for stype "5", and checks storenum is "9" before the list empties. Each action finishes before the next starts, so the case where two agrees overlap is never exercised. If the row removal after a success used a stale position or the wrong row, or the second click was ignored while one request was pending, this test would not notice.

I'll push a third order c (1 chip) and wait until a is drawn and both b and c are shown. Then I click publish on a's row and straight away on c's row, before the first answer arrives. The wait then needs both stype(a) and stype(c) to be "1", and afterwards the success toast, a not drawn and c not shown. I also assert that b still shows, because the risk with overlapping removals is that the wrong neighbour disappears. I keep the existing flow for the b cancel after that, so cancelling is still covered.

Stock changes with the new order. With a and c agreed and b cancelled, storenum should drop by 2, from 10 to "8". The previous "9" probably meant b's cancel took nothing off the stock, and I keep that assumption. The final checks stay the same: the adapter count reaches 0 and reviewList().countOf() is 0, so neither agreed order is left behind in the local review list. I'm only changing the test. If it fails, I'll look at how the list removes rows when answers come back.